InnerDetail (label_name as bytes, label_style_id as uint32) is built on helper types from the `ca` package: MessageBase, OutputSink, AiSimultaneousViewModel, ParseFailure and RepositoryAccess. Their names say nothing about what they do, and some sibling messages use yet another set of names for the same roles. That makes the message classes hard to read and hard to mix. I want InnerDetail and its sibling messages on the standard protobuf micro runtime. Callers should pass a CodedInputStreamMicro and work with ByteStringMicro values and InvalidProtocolBufferMicroException. The wire format and field behaviour must stay exactly the same.

Today InnerDetail extends MessageBase. It stores label_name (field 1) as a RepositoryAccess that defaults to RepositoryAccess.EMPTY, and label_style_id (field 2) as an int. Each field has its own has-flag. parseFrom accepts either an AiSimultaneousViewModel, which mergeFrom drives through readTag, or a byte[]; the byte[] form declares ParseFailure. writeTo takes an OutputSink. getSerializedSize calls OutputSink.computeBytesSize and computeUInt32Size and caches the result in cachedSize.

From how they are used, these types play the roles of a message base class, a coded input stream, a coded output stream, a parse exception and a byte string. Their names are unclear, though, and they do not say that. Other classes in com.baidu.entity.pb use different names for the same roles: SceneMessage extends ProtoMessage and writes to a ProtoWriter. So the package has no single vocabulary, and a reader cannot tell whether two messages share one runtime. The fix is to name the real protobuf micro classes directly: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and ByteStringMicro.

I could keep the `ca` types and add thin adapters or aliases, or convert only the stream types. Either option leaves mixed types on public signatures. getLabelName and setLabelName expose the bytes type, and parseFrom(byte[]) exposes the exception type. A caller moving a label name between InnerDetail and SceneMessage would need both types to match. So I switch the whole set at once, in this file and in the sibling messages such as SceneMessage, JCloudDataCom and InfDyn, so that every message agrees.

Behaviour has to stay the same. Field numbers 1 and 2 and the writeBytes and uint32 encodings stay as they are. An unset label_name still returns an EMPTY value, now ByteStringMicro.EMPTY, and clearLabelName resets to it. The has-flags still decide alone whether a field is written. The byte[] overload still casts the result of the inherited mergeFrom(byte[]), which now comes from MessageMicro. I need to confirm that MessageMicro provides that method with a matching signature, and that writeBytes, computeBytesSize and computeUInt32Size on the micro classes take ByteStringMicro and int the way the old ones did. Outside this file, any caller that builds a RepositoryAccess to pass to setLabelName, or catches ParseFailure around parseFrom, has to change. I still need to find those call sites.

A test should serialize an InnerDetail with both fields set, parse the bytes back, and check that both values match. It should also check that getSerializedSize equals the number of bytes written. An empty message should serialize to zero bytes. After parsing, hasLabelName should be false and getLabelName should return EMPTY. After clearLabelName and clearLabelStyleId, the message should have no flags set. Parsing malformed bytes should raise InvalidProtocolBufferMicroException.